In PlayerPickerFragment the fields (timerText, timeOverDialog, lineupAdapter, sheetDialog, teamSelection, playerList, selectionMap) sit in the middle of the class, between the selectPlayerForSport methods and togglePlayer. This makes the class's state hard to find. The imports are also in one unsorted block. The file should follow the same layout as the other fragments in the module: state declared at the top of the class, imports grouped and ordered consistently, and blank lines between methods. Nothing about behaviour should change.

Right now PlayerPickerFragment declares its seven fields in a run after selectPlayerForSport3 and just before the togglePlayer Javadoc. Anyone reading onCreateView or the sport handlers meets timerText, lineupAdapter or selectionMap before learning they exist. The selectPlayerForSport methods also follow each other with no blank line. The imports mix app.compare.LineupAdapter in among the com.cylaza and com.google ones, and the material BottomSheetDialog import comes before CustomUtil.

I'm making the same layout pass across the package: CaptainSelectFragment, SimulationFragment, PlayerListFragment and TeamFilterViewHolder all get their fields moved to the top of the class. So this file should match. I move the block to just after the class declaration and keep the declarations exactly as they are: the same names, modifiers (timeOverDialog and sheetDialog stay static) and initializers (new TeamSelection() and new HashMap<>()). Field initializers run in textual order before the constructor body, and none of these depend on each other, so moving them changes nothing at runtime. The imports get regrouped: android first, then com.*, then java.util, then the app.* package last, with blank lines between groups. I add a blank line between each pair of handler methods.

I don't fold the six identical selectPlayerForSportN wrappers into one, even though they all just call togglePlayer. Callers elsewhere probably use them by name, and merging them would be a behaviour-level refactor, not a layout one. There is no new behaviour to test. The check is that the project still compiles and that existing picker behaviour, toggling players into selectionMap and teamSelection, is unchanged.